The splash screen code uses local names that mislead. In both the free and premium server-list fetches, the Retrofit call is named as if it held a server list. The reader over the response body is named as if it were a string. The ad-failure callback's parameter is named like an error code, but it is a full load error. Anyone reading or debugging the splash flow has to work out what each variable really is. The names should say what each thing is, and behaviour, including the logged output, must stay exactly the same.

Right now the splash activity does three jobs that matter here. It loads an ad and, on onAdFailedToLoad, prints the error's message and cause before moving on to MainActivity. It fetches a premium server list, and it fetches a free server list. Each fetch builds a Retrofit call with a scalars converter, enqueues it, wraps response.body() in a StringReader, and reads the CSV with two skipped lines, keeping only rows with exactly 15 fields. None of that logic is wrong. What is wrong is the naming. The Retrofit Call<String> is called vpnServerList, which reads like a parsed collection and sits confusingly close to premiumServerList. The StringReader is called inputString, but it is a Reader, not a String. The LoadAdError parameter is called errorCodeAds, which suggests an int code from older ad APIs, though the code calls getMessage() and getCause() on it.

The fix is to rename in place. The call becomes serverListCall and the reader becomes bodyReader, matching what they are and where they come from. The ad error becomes loadAdError, after its type. I am keeping the same names in both fetch methods on purpose. The two methods are near copies, so matching names make them easy to compare. The code invites a bigger step, which is merging the two fetches into one helper since they differ only in base URL, interface method, the country filter, the "YOYO" log line and the premium-only list reset. I am not doing that here. It would change structure and risk behaviour, and this task is only about readability.

Some things must not move. The printed prefix "errorCodeAds:" is log text, not a variable. It stays as it is so anyone grepping logs still finds it. The renames are all local variables or a callback parameter, so nothing outside these methods refers to them. The Log.d tag "YOYO" and the null-body handling in the catch block also stay as they are. I will check that no other use of the old names is left in each method, such as a later reference to inputString in the premium branch, so the file still compiles.

No behaviour changes, so there is nothing new to test. A successful build is the main check. If there is an existing test that parses a sample CSV through these paths, it should pass unchanged, with the same rows accepted and rejected and the same transition to MainActivity when an ad fails to load.